The adapter for the horizontal question-category strip, and a few related adapters and listeners on the question search screens, have numbered names like CategoryAdapter4. These say nothing about what each class is for. The classes should have descriptive names, with behaviour left exactly as it is, so readers can tell them apart.

ActionClickListener is a Kotlin dispatcher that switches on an integer case. In case 6, it casts the target to CategoryAdapter4 and the payload to its ViewHolder. It then reads bindingAdapterPosition and drops the click when that position is negative. The name CategoryAdapter4 is unclear. It is used for the category filter strip in SearchQuestionFragment and QuestionSearchResultFragment, so QuestionCategoryAdapter describes its role.

This is a pure rename, so I only touch the import, the two casts and the case comment. The cast logic and the negative-position guard stay as they are. I'm renaming the class rather than adding a typealias, which would leave the old numbered name in circulation. Every reference has to move together, including the Java fragments, CourseListAdapter2 becoming CourseRowAdapter, and the numbered listeners and observers. I still need to check other files, layouts or reflection for leftover uses. The checks are a clean build, plus a tap on a category chip in both fragments still routing through case 6.